The flow execution log detail screen loses the flow handed to it through setExecutedFlow. If nothing is stored under the arguments key, reading the arguments when the view is created replaces that flow with null. The later id check then dereferences null and crashes. A flow given through setExecutedFlow should survive when the arguments hold none. If there is no flow at all, the screen should simply skip the detail request instead of crashing.

Right now onCreateView reads the parcelable stored under the R.string.kw_flow_log key and assigns it straight to executedFlow. When the fragment was built some way other than newInstance(Context, ExecutedFlow), that key holds nothing, and the null read throws away whatever setExecutedFlow stored earlier. Later the code calls executedFlow.getId() to decide whether to call mPresenter.onGetWorkflowLogDetail, and that call throws a NullPointerException when executedFlow is null.

I'll read the argument into a local and assign it only when it is non-null. A flow from the arguments still wins when present, and the earlier setter value survives otherwise. I'm keeping this over dropping the argument read, because newInstance still relies on it. I'll also put an executedFlow null check in front of the id condition, so a fragment that has no flow from either source leaves the value views unfilled instead of crashing. The comments need updating to match.

The other fragment with the same name, which uses key_bundle_flow_log_detail, needs the same guard. Tests should cover three cases: an argument flow overriding a setter flow, a setter flow surviving empty arguments, and no flow at all making no presenter call.